On the Home grid, a tile can show the wrong circle colour or wrong enabled state when the grid reuses a view from another tile. Position 0 and unlisted positions should always show the layout's green circle, as a freshly inflated tile does, whatever view is reused.

In CustomGrid.getView, row_grid_2 is inflated only when convertView is null. A recycled view is used as it is. The position branches then set a circle colour on rl, and on Home they disable tiles 2, 3, 4, 5, 7 and 9. Position 0 and unlisted positions set nothing. So when tile 0 is drawn into a view that tile 1 used, it keeps tile 1's circle. A reused view that came from a disabled tile probably stays disabled as well. The fix is to reset the view before the branches run: call setEnabled(true) on convertView and give rl the circle_green background. Each branch then overrides only what it needs. I prefer this to adding an else branch, because the enabled state also leaks and a single reset covers both.

LoansAdapter's default case gets the same treatment. The test should draw tile 0 into tile 1's view and check that fl_image's background constant state matches a fresh tile 0. That check assumes rl is the fl_image view, which I still need to confirm.